The referral invite screen's test checks only that tapping "More info" flips the label to "Less info" and turns the arrow up. It never looks at what the opened panel says, whether the short explanation gives way to it, or whether "Less info" closes it again. It also does not confirm that no "Your details" field shows on the invite page. The test should cover all of this, so that a change to the wording or to the expand and collapse behaviour cannot slip by.

Today the test taps "More info", waits on the main thread until `moreInfoLbl` reads "Less info", and checks that the arrow was created from `icon_up`. Then it moves on to the scroll check and the name field. Nothing it asserts would fail if `moreInfoLayout` stayed empty, if `subLabel` stayed visible beside the panel, or if collapsing did nothing. I want the test to read the panel as a user would.

To read what is visible inside `moreInfoLayout`, I plan to reuse `MyDealsRowsJobTest.shown`, which probably gathers the text of every shown view under a root into the list it is given. I prefer that to checking each child's visibility flag, because it tests what is actually on screen. I expect 7 entries and pass `info.toString()` as the failure message so a mismatch shows the real text. Matching every line exactly would break on any wording tweak, so I check only the key phrases. Entry 2 should start with "We text that number an invite from your name". Entry 3 should mention "signs up and pays a bill using an offer". Entry 5 should mention "Claim $60 in vouchers". Their positions still depend on the panel keeping its order. I also assert `panel.getHeight() > 0`, so the test catches a panel that is marked visible but never laid out, and I check that `subLabel` is not shown while the panel is open.

Closing the panel needs care. The screen drops a control's second tap if it comes too quickly, so I sleep 600 ms before tapping "Less info", which is over half a second. Then I wait for the label to return to "More info". After that, the panel should show no text at all, `subLabel` should be back, and `formDetailsField` should not be shown.

I need imports for `assertFalse`, `View`, `ArrayList` and `List`. `List.of` needs a Java level that the test build should already allow, though that still needs a look. Nothing outside this test changes.